The theme checks across the app compare `appPref.getThemeActive()` against bare numbers. 1 means pink and 2 means blue, but nothing in the code says so. The same literal is repeated in the profile screen, help, themes, schedule, the app list adapter and the rating dialogs. A reader has to guess what "1" stands for, and any future change to the theme values would mean hunting down every occurrence. I'd like every theme comparison to state plainly which theme it tests for. The visible behaviour on screen must stay exactly as it is now.

In this profile screen the theme decides the action bar background and the colour of `llSecondProfile`. It does that in several places: when the bar is set up, in both branches of the `isDeletePro()` setup, in the click handler that toggles delete mode (which picks between `#F781D8` and `#F703B6` on the pink path), and on resume when delete mode is reset. Each of these tests `appPref.getThemeActive() == 1` and treats every other value as the non-pink look. The number 1 carries the meaning "pink" without saying so. Elsewhere, the themes screen also passes raw 1 and 2 to `Utils.changeToTheme`, so the encoding is spread over reads and writes alike.

My plan is to give the two values names in `Utils`: `THEME_PINK` for 1 and `THEME_BLUE` for 2. `Utils` already owns `changeToTheme`, so it is the natural home. Then I replace every literal comparison and every `changeToTheme` argument with those names. An enum would read better, but the value is stored and returned as an int by `AppLockerPreference`. Changing that type would touch persistence and carries migration risk, and this is meant to be a readability change. A helper such as `isPinkTheme()` on the preference class was another option. Plain constants keep each call site's shape and diff minimal, and they also fit `changeToTheme`.

Edge cases are about keeping semantics exactly. The conditions here must stay "== pink, else default", not become "== blue, else pink". A stored value that is neither 1 nor 2 must still fall to the else branch. In the help screen, only blue and pink tint the icons, and any other value leaves them untouched; that also has to be kept. The constants must equal 1 and 2 exactly, or the preferences users already have saved would map to the wrong theme. Files that use the constant but lack the import, like the adapter, need `co.mirivo.techlions.helper.Utils` imported. While touching the schedule screen I'll also replace the magic `setDisplayOptions(25)` with named flags. 25 is DISPLAY_USE_LOGO (1) plus DISPLAY_SHOW_TITLE (8) plus DISPLAY_SHOW_CUSTOM (16), so the mask value stays the same.

A test should pin down that `THEME_PINK` is 1 and `THEME_BLUE` is 2. A round trip through `changeToTheme` and `getThemeActive` should return the same constant. Any remaining `getThemeActive() ==` with a literal is worth a grep in the other files I haven't opened yet.